The slow-map URL-selection test in ViewportIT uses its own private text-wait helper, which only checks that a substring appears somewhere in the page body. Because of that, the contour step passes on "26 documents in the contour" without confirming the time-sliced variant. The test should wait for the exact expected messages the same way the other viewport tests do, so it is consistent and asserts the real outcome.

Right now `j2ASelectionFromTheUrlWaitsForAMapThatAnswersSlowly` relies on a private `waitForText`. That helper runs a script checking whether `document.body.innerText` contains the given string. It matches anywhere in the page's rendered text, including text left over from an earlier step. It also duplicates the shared `waitShown` helper, which takes the text plus a boolean. I expect `waitShown` checks that the text is actually displayed, but I should confirm that in the base class or wherever it is defined. For the contour case, the substring "26 documents in the contour" would also match a message without the time-slice suffix. That means a regression where `tsid`/`dr` from the URL get ignored could slip through.

My plan is to delete `waitForText` and call `waitShown(..., true)` for both the circle message and the contour message. The contour one gets the full "26 documents in the contour (time sliced)" text, so the test proves the time slice from the URL was applied. The document and group steps keep their existing iframe and hash waits. The uncaught-errors assertion and the CDP script cleanup in `finally` stay as they are. I also need to check that nothing else in the class still calls `waitForText` before removing it.